When a guest runs the hardware test from an Epic launch link with hwt=1 and says the speaker does not work but the microphone does, the portal's Epic service receives the wrong failed-device bits. The speaker and microphone answers appear to be swapped on the way out, so the clinic sees the wrong device reported as broken. The speaker should report as bit 4 and the camera as bit 8, whatever the other answers are. The hardware test's end-to-end check should also confirm that each control it taps is visible and shows the expected words.

At the end of runSession, HardwareTestManager builds SessionState.CompleteState from speakerResult, micResult and cameraResult, in that order. I now think the order CompleteState declares is microphone, speaker, camera. That means the speaker's answer lands in the microphone slot and the microphone's answer lands in the speaker slot. The camera is in third place both times, so its bit comes out right. That fits the task: camera bits come out right, but a broken speaker shows up as a broken microphone.

The existing hardware test could never catch this. It answers yes for the speaker, yes for the microphone and no for the camera, then expects 8. With two matching answers the swap cancels out. The fix in the manager is to pass micResult first and speakerResult second, so the order matches the constructor. I could instead reorder CompleteState's parameters to speaker, mic, camera. But other code probably builds or destructures CompleteState by position, and those places would still need checking, so reordering it is riskier than fixing the one call site that disagrees. Named arguments would make the call harder to get wrong. I still want a test that fails when the order drifts, because positional Boolean-like arguments can be swapped silently.

So the test has to give answers that are not symmetric. The speaker gets no, the microphone gets yes and the camera gets no, and the expected status becomes 4 or 8. The speaker bit 4 and the camera bit 8 are both set, and the microphone bit stays clear. If the two results are ever swapped again, the speaker bit disappears and the microphone bit shows up, so the assertion fails. I also update the KDoc to name both issues and to describe the new answers and bits.

While I am in this test, I want each tap to go through a small helper that first asserts the control is shown with the word the guest would read, then clicks it. The EULA's Accept, the terms checkboxes (checked against their own label views, firstLabel and secondLabel), Continue, Play sound, Start recording, Stop recording, Ok, Yes and No all get this check. Each call gives the expected word, and the label defaults to the control itself. The harness's assertShown probably checks visibility and text. I should confirm what it actually compares before I rely on it for the checkbox labels. The answer helper picks "Yes" or "No" from the id, so it works for all three steps.

There is one edge case with the microphone step. While it records, the input level redraws every frame, for up to 5 seconds, as long as an idle main loop runs. So I cannot count on the idle loop settling before I check that the button says "Stop recording". Calling executePendingBindings on the mic binding right after starting the recording makes the new word show at once. Otherwise the assertion would read the stale "Start recording". After stopping, the existing runUntil still waits for playback to finish and the label to return to "Start recording".

The test should pin down that the manager reports the speaker at 4 and the camera at 8 from the guest's answers, and that the microphone answer does not leak into the speaker bit. It should also check that every step's controls show the expected words before they are pressed. The speaker's play-and-stop cycle and the camera preview having one child stay as they are.